The Javadoc comments on the test methods in the job test classes (shop, cart, account, home and others) start with short labels such as "S1:", "C4:", "A7:", "H2:", "Rule:" or "Rules:". These labels point to a numbering scheme that a reader of the test sources cannot look up. They also add noise and will drift as tests are added, reordered or removed. Each comment should start directly with the plain sentence that says what the test checks. The wording of the descriptions should otherwise stay the same, so that the comments stay readable and accurate.

In the shop test class, every test method carries a one-line Javadoc that opens with a label. The scenario tests use "S1:" to "S8:", for example "S3: a fixed-price item is added with one tap…" on fixedPriceItemAdded and "S8: a connected voice call…" on voiceCallAddsVoiceOrderLine. The edge-case tests use "Rules:" on weighedPopupKeepsStepAndRefusesSmall and "Rule:" on closedShopRefuses. The cart, account and home test classes follow the same pattern with "C", "A" and "H" prefixes. These labels only mean something next to an external list of scenarios. A maintainer reading the test file gets nothing from "S5" that the method name and the sentence after it don't already say.

The cause is simple. The labels are cross-references with nothing to resolve against in the source. They also carry an ordering, which is fragile. Inserting a scenario between S3 and S4, or deleting one, would mean renumbering the later comments in the shop test file or leaving gaps that look like missing tests. The split between "Rule" and "Rules" is also inconsistent in itself.

I will strip the prefix and capitalise the first word of what remains, so "S1: a shop opens…" becomes "A shop opens…" and "Rules: weight and amount follow…" becomes "Weight and amount follow…". I could instead keep a category marker (scenario versus rule) in some other form, such as a JUnit category or a naming convention. That would add machinery for a distinction that the method names and descriptions already convey, and the request is just to make the comments plain. I could also rewrite the descriptions more fully. That risks changing meaning, and these sentences are already precise about behaviour, for example the 1 and 0.1 thresholds in the weighed-popup rule. So I leave the wording otherwise untouched.

This has to happen in every test class that uses the scheme, not only the shop tests: cart (C1–C5 and "Rules:"), account (A1–A8), home (H1–H6 and beyond), and probably the me and order test classes too. MeJobsTest is referenced from the shop tests, and it likely carries its own labels. The edit has edge cases. A description that begins with a quoted word or an identifier needs care when capitalised, and some comments begin with a verb ("Get an SMS code…", "Register a new mobile…"), which should read naturally once the label is gone. I also need to search the whole project for leftover pattern matches such as a capital letter plus digit plus colon at the start of a Javadoc. Any documentation that lists scenarios by these codes would also need a look, so that nothing still refers to them.

No test behaviour changes, because only comments are touched. The check that matters is that the test sources still compile and every test still runs and passes as before. A text search for the old label pattern across the test directories should then come up empty.